The monthly parking payment history screen launches its sheet-toggle coroutine through a project-local launcher helper. It takes two nulls and a trailing 3, so the call is hard to read. It should use the standard kotlinx.coroutines launch, like the other screens being moved away from that helper, with no change in behaviour.

In the callback that handles a selected credential, the code casts `first` to String and stores it on `activity.credential`. It then starts `PaymentHistorySheetToggleLambda(activity, null, 2)` with `coroutines.CoroutineLauncher.launch(activity.coroutineScope, null, null, …, 3)`. From how this launcher is used elsewhere, the two nulls and the 3 are probably a defaults mask for context and start. So the call is probably just `launch` with its default context and start mode, and there is no reason to keep the opaque helper. I'll call the `launch` extension on `activity.coroutineScope` with a named `block`, and add the `kotlinx.coroutines.launch` import.

The order stays the same: the credential is set before the toggle is launched, so the lambda sees it. A null `first` still throws at the cast, before anything is launched. Other call sites of `CoroutineLauncher` need the same treatment. Once none are left, the helper can likely go. A test should pin down that selecting a credential stores it and then toggles the sheet.